The callback dialog decides whether to show the rescheduling warning, and which previous state to record when saving a callback, by comparing the lead's status and follow-up against bare numbers (15, 104, 105). The same dialog already saves the new follow-up using the shared named status values. If those shared values ever change, these checks would silently stop matching, and the numbers are hard to read. The dialog should compare against the project's named statuses for callback, home visit and dealership visit, with no change in behaviour today.

Two places in CallbackDialog compare against literals. When the user picks a slot, the warning check skips the rescheduling warning if currentStatusForWarningMsg is 0 or 15. In that case it falls through to the out-of-hours check on hours below 10 or from 19 upward. Otherwise it calls showReScheduleWarningDialog with 15 as the status to schedule. Later, the branch that records previous state tests get_fallowUp against 15, 104, 105 or 0. On a match it passes the lead's own status and last schedule date into Update_Lead_Status. That same call already hard-codes Constants.CALLBACK as the new follow-up, so the file mixes a named constant with its raw value. That is the real hazard: the warning skip exists because proceedToCallBack writes the callback status, and the two only stay in step by coincidence of numbers.

I will swap 15 for Constants.CALLBACK in both the condition and the argument to showReScheduleWarningDialog. I will also swap 104 and 105 for Constants.HOME_VISIT and Constants.DEALERSHIP_VISIT. The 0 stays literal. It means "no status yet" and I don't see a named counterpart I'm sure of, so I'd rather not guess. Before committing I still need to open Constants and confirm that CALLBACK is 15, HOME_VISIT is 104 and DEALERSHIP_VISIT is 105. A mismatch would quietly change which leads get the warning or which previous state is stored. The nearby comments still mention 15. They stay accurate as long as CALLBACK is 15, but they could name the status instead.

A test should pin the behaviour down as unchanged. The warning appears once for a non-zero, non-callback status, and not for 0 or the callback status. Follow-ups of callback, home visit, dealership visit and 0 record the lead's status and last schedule date as the previous state. Any other follow-up records the follow-up and the current schedule date.